The page card content still calls helpers by names that the shared dialog and composable code no longer uses. It calls AppDialogs.showFilePreview for the page thumbnail and builds the dropdown body with PageMenuContent, so this file is out of step with the renamed API used elsewhere. It should call the current names, and the page preview and page menu should look and act as they do now.

Two call sites here still use names that are being renamed across the project. The preview call passes the file, the padded and sized modifier, and a label string built from pageIndex + 1 (so index 0 reads as page 1), with flags 48 and 0. The menu builds its composable lambda around a PageMenuContent that captures the index, viewModel, pageActions and mutableState. Elsewhere the same AppDialogs helpers are moving to shorter names, such as confirmDialog, topBar and emptyState. So this file should call AppDialogs.fileImage and a DropdownMenuContent2 class.

I only want to change the names. The arguments, the weight guard and the composable key 2036945903 stay as they are, so the UI and the order of composition do not change. Renaming in place is better than keeping old-name wrappers, which would leave two names for one helper. I still need to check that fileImage keeps the same parameter order and that DropdownMenuContent2 takes the same four constructor arguments. A compile of the module and a quick check that the page label and the menu items still appear should cover it.